Nothing checks how the app stores a role's export rights for the plan, addon and sales-person sales reports when the home screen starts. If these entries were stored under a shared or wrong name, or each plan or addon entry took another report's answer, users could see export allowed or blocked on the wrong report and no test would notice. We want a test that fixes the stored result: one entry per report, under its own name, carrying the role's own answer.

When the main navigation screen starts, it fetches the organizations and the current user. It then writes the user's report permissions into the ReportPermissions table of the content provider, one row per entity with a can_export flag. This is a test-only change. The storage code probably already behaves as wanted, and the test fixes that behaviour in place. I still need to read the storage code to confirm which entity names it writes. One detail is the sales-person report: the server sends it as sales_by_salesperson, but the app stores it as sales_by_sales_person. Plan and addon keep the server's names.

The test should go through the real start path, not call the storage code directly, because the mapping from server keys to stored names happens there. So I use StandInApp's signInWithOrganization. I add an organizations response and a users response whose permission.report sets can_export true for plan and addon and false for salesperson. I launch MainNavigationActivity with the shared homeIntent helper, which this file now imports. The write happens in the background, so I query the provider inside standIn.await. The query returns null until at least one row exists, which makes await keep trying.

For the assertion, I keep only the three entities I care about, since other rows may come from defaults, and I sort them so row order does not matter. The expected list is sales_by_addon 1, sales_by_plan 1, sales_by_sales_person 0. Mixing true and false values catches a mix-up in which a row takes a neighbour's answer. An exact list also catches duplicate rows and a row stored under the raw server name sales_by_salesperson.